The video metrics reporter no longer builds against the helper classes it relies on. The logger, the frame statistics holder, the named range, the service locator, the experiment id source, the device info provider and the SDK version object have all moved to different member names, and the event sender now takes a different result-callback type. The reporter needs to follow those APIs so the project compiles again. It must still send exactly the same event: the same "vff2" first-frame log, the same fps count and fraction keys, the same frame-hash, device and eids entries, and the same "gmob-apps" event id.

Today the reporter calls members that its collaborators no longer expose. It checks `AdLogger.isLoggable()` before the first-frame debug message. It reads `total`, `lowerBounds` and `upperBounds` on `frameStats` and `fraction` on `NamedRange`. It gets the device helper from `ServiceLocator.INSTANCE.adUtil` and experiment ids from `FlagKeys.getEids()`. It sends the event with `infoProvider.post(...)`, using `sdkVersion.versionName`. The device info provider's `sendEvent` now takes a generic string-result callback and calls `onResult` on it, and `PingCallback` implements that interface. The reporter therefore has to move to the names the collaborators use now.

I am making this a pure rename. Every access gets its current equivalent: `isDebugEnabled()`, `frameStats.index`, `weights`, `values`, `range.percent`, `ServiceLocator.INSTANCE.urlNavigatorFactory`, `AdsConfig.INSTANCE.constants.collectIds()`, `infoProvider.sendEvent(...)` and `sdkVersion.version`. Some of these names read oddly for what they hold. `weights` and `values` act as the lower and upper fps bounds, `index` is the sample total, and a field called `urlNavigatorFactory` yields an `AdUtil`. Why they are named that way is unclear. I could wrap them in local aliases or rename the fields themselves, but that would spread into files I don't need to touch. So I keep the existing comments, which still describe the meaning correctly, and use the names as they are.

The logic must not move. The sample counter increments only when the player is playing now and was playing before, and `lastPositionNanos` is not -1. Bucketing still requires the lower bound to be at most fps and fps to be strictly below the upper bound. The loop still breaks once fps falls below a lower bound. The fraction is still count divided by total, as doubles. `metricsSent` is still set only after the send call returns, so a throw leaves it false and a later call retries.

I also have to check that the `LogMessageSink` passed as the last argument fits the new callback type that `sendEvent` expects. That probably means it implements the same interface `PingCallback` now does, but I still need to look. I also need to confirm that `infoProvider` has a `sendEvent` instance method matching this argument order (context, version, event id, bundle, sink). The static `DeviceInfoProvider.sendEvent` has that shape, but I am not sure `infoProvider` resolves to it.

A test should feed the reporter a sequence of playing and paused position updates. It should then capture the bundle given to the sender and pin these things: the "fps_c_" and "fps_p_" keys with their counts and fractions, the "fh_" keys present only for captured hashes, "device" from the util, and "eids" comma-joined from the id source. It should also check that "gmob-apps" and the SDK version string reach the sender, and that `metricsSent` stays false when the sender throws.